The call socket connects, but then it does nothing. The client never introduces itself to the server, and any text message the server sends is dropped. So a call never becomes active, and its mics, peers and the user's own mic status never show up. The socket should send a hello once it opens and act on the server's messages.

Right now onOpen only marks the session connected, with wasConnected set and isReconnecting cleared, under client.lock. That happens only when the session is still current and the socket is its connection. The only message the listener handles is the binary one for audio. There is no text override, so welcome, state and mic_status messages from the server go nowhere. I want the locked block in onOpen to return whether the session is current, and only then send the hello built by helloFor. The send happens outside the lock, so the lock is not held during socket I/O. A stale socket must not send anything. helloFor can return null when the session has no fetched call token yet, and in that case nothing is sent.

Text messages go straight to client.onServerText along with the session. The parsing and any staleness checks stay there and not in the listener. A test should pin down three things. The hello goes out once for the current session. Nothing is sent for a replaced session or a null hello. Text reaches onServerText.